The Social tab in the bottom navigation has its title set to include the pending notification count, "Social(2)", but users probably do not see it: the tab's on-screen label may be hidden or stale while the tab is unselected. The count must actually appear on screen.

Right now the Social test's only check of the tab title is that `navigation.getMenu().getItem(2).getTitle()` reads "Social(2)". That checks the menu model, not what is drawn. BottomNavigationView can hide unselected labels depending on its label visibility mode, which probably depends on item count. It can also fail to push a late title change into the item view. Either way the count can exist in the menu and stay invisible. I prefer to make the label always render and reflect the current title. Swapping the text suffix for a badge would change what users see and what other tests expect.

The test should reach the rendered item view through `R.id.nav_social` and read its `smallLabel` TextView. I check that view because it is the one displayed while the tab is unselected. It should assert the text is "Social(2)" and that `isShown()` is true, so a hidden label fails. The navigation setup in the start screen test, including its menu-size check, still needs a look alongside this.